The composable lambdas call the Composer through short, opaque methods like G and n. This makes the skip-or-render logic hard to read and easy to misuse. They should use the descriptive Composer API instead, with no change in behavior, so the recomposition checks read clearly.

In EventItemLambda.invoke the body is gated by composer.G(intValue & 1, (intValue & 3) != 2). When that returns false, composer.n() runs so the previous output for the group is kept. The names say nothing, and the argument order, with the bit value first and the "should run" boolean second, is easy to get backwards. The descriptive equivalents are shouldExecute, which takes the boolean first and then the bit, and skipToGroupEnd for the else branch. The same calls appear in the other lambdas, such as WrappedComposable and TennisScoreboardLambda, so I am converting them all together rather than leaving a mix of names.

The conditions themselves must stay exactly as they are. The low two bits equal to 2 still mean skip, and only the argument order changes. The card body, including the position this.index + this.offset, is untouched. A test should pin down that changed values with the low two bits equal to 2 lead to a skip, and that other values, such as 0 or 3, render the card.